In the list adapters' getView and the thumbnail-loading handler, an extra final copy of the ViewHolder exists only so the anonymous image-loaded callback can capture it. This adds clutter without purpose. The code should stay behaviourally identical with one clear holder reference captured directly.

Right now getView declares holder as a plain local. Inside the !isScrolling branch it copies it into a final local v so the anonymous ImageCallback can pass it to showThumbnail along with the drawable, position and curRandomStamp. The copy exists only because Java requires captured locals to be final. holder is assigned exactly once, in either the convertView == null branch or the reuse branch. So I can declare holder itself final and let the callback capture it directly. That is cleaner than keeping the alias, and it avoids two names for the same object.

The same pattern appears twice in RecommendList: in getView, and in the handler where holder comes from msg.obj. Both get the same treatment. There is no behaviour change. The callback still receives the same holder instance, and the randomStamp check in showThumbnail still guards against recycled views. The only thing to confirm is that the compiler accepts the definite single assignment in both branches. A quick run that scrolls the lists and checks that thumbnails still land in the right rows is enough.